Two test classes each keep their own hand-written list of the top menu's eight button ids: MainActivityTest as a private field, AssetsTest as a local array. The list should live in one place so the tests cannot drift apart when the menu changes.

Today MainActivityTest declares a private static MENU array of R.id.imageButton_menubutton1 through imageButton_menubutton8. AssetsTest builds the same eight ids as a local `buttons` array inside everyPageTheAppLoadsIsShippedInBothLanguages. If a button is added, removed or reordered, someone has to remember to update both. The Screens test helper class already serves both tests (resetSingletons, page, url), so it is the natural home. I'll give it a package-visible static final int[] MENU with the ids in the same order, and drop the two copies.

Order matters. topMenuButtonsPushTheirPages indexes MENU in step with PAGES, so the shared array has to keep button 1 through 8 in sequence. The callers then need updating: startShowsTopMenu and topMenuButtonsPushTheirPages use Screens.MENU, and AssetsTest loops over it. PAGES stays in MainActivityTest because only that test uses it. The array is mutable, but since it is test-only I accept that. The existing tests still pin down the behaviour, so no new test is needed.